The sticker-rendering code in the services package refers to clip data through unclear names: a type called f_2 with accessors a(), b(), c() and d(). This makes it hard to tell which value is the video path, output path, width or height. The wanted outcome is readable, meaningful names throughout, with sticker processing behaving exactly as before.

StickerClipsRunnable walks the clip list and, for each index, builds a b_2 from the matching sticker path and the clip's getX(), getY(), d() and c(), then hands it to processor.a. From the argument order, d() and c() are probably width and height, but nothing in the code says so. I'm moving everything to the descriptive clip type, MediaClip, and its named accessors getWidth() and getHeight(). The order of these two arguments has to stay as it is, d() then c(), and the false flag has to stay too.

This rename isn't local. FfmpegService deserializes the "allStickers" extra as a list of clips and builds the processor from the first clip's video path. StickerTaskRunnable and StickerSuccessRunnable read the first clip's output path. All of these have to move to MediaClip together, or the casts and the deserialization will break. A test should confirm that width and height reach b_2 in the same positions as before.